This wrapper class no longer builds against the classes it depends on. Several helpers it calls have been renamed or retyped elsewhere: the clip-to-content builder on the view compat helper, the sign-in options parser, the download callback type and the downloader's error field, and the device-check state factory with its equality policy and state type. Every call site here needs to match the current names so the project compiles again. Runtime behaviour must not change: download errors, cancellation handling, sign-in option restoring and the device-check state should all work exactly as they do today.

Today TypedWrapper's clip constructor calls ViewApiCompat.createBuilder, the sign-in restore path hands the stored JSON to GoogleSignInOptions.c, the download callbacks read downloader.cancelListener and downloader.errorListener as DownloadListener values, and the device-check path builds a MutableStateHolder through DeviceCheck.stateOf with Policies.EQUALITY. None of these match the current declarations any more. The builder is now createContentInfoBuilder, the parser is zab, the listener type is DownloadCallback, the error field on FileDownloader is errorCallback, and the state comes from DeviceCheck.mutableStateOf with Policies.structural, typed as ValueState. The class simply has to follow those names.

I only swap identifiers and keep every surrounding line. The download paths still null-check the listener before calling onComplete(null, error), still prefer the error body text and fall back to "Failed to download file", and still keep the throwable as the cause in the failure path. One thing to note is that cancelListener keeps its name while only its declared type changes to DownloadCallback; the error field is the one whose name changes, and it changes in two places, the response handler and the failure handler that casts the delegate to FileDownloader. I need to change both, or one of them will not compile. The cancel path still reads listener.activity, so I should check that DownloadCallback exposes that field.

I don't add adapters or keep old aliases for backward compatibility. These are internal names, and a shim would leave two spellings around for no caller's benefit. For the sign-in parser I keep the same call shape and the same JSONException catch, so options that fail to parse are still ignored. For the state factory I should confirm that the structural policy compares values the way the old equality policy did. Otherwise the Boolean state could start notifying differently, and StateUpdateListener depends on that.

A compile is the main check. Beyond that, tests should pin the behaviour. A cancelled call must reach only the cancel listener. A failed response with no body and a thrown failure with no message must both surface "Failed to download file" through the error callback, with the throwable kept as the cause in the thrown case. The device-check state must start false and flip when the monitor reports.